The station model's accessors are named for things they do not hold. The brand comes back from getAddress, the street from getCity, the city and state from getState and getCountry, and the coordinates from getDistance and getPrice. Every screen has to know this mismatch. The map screen's brand logo, address lines and map position all depend on it, and any new code can easily read the wrong field. Each value should be reachable under a name that says what it is, while every screen keeps showing the same data it shows today.

In MapFragment, onCreateView takes the Posto from the arguments. It passes posto.getAddress() to loadBrandLogo as the brand. It fills the street line from getCity(), and the city line from getState() plus ", " plus getCountry(). It then takes latitude from getDistance() and longitude from getPrice(), and a(googleMap) later reads those two fields. The output looks right only because the model's slots are mislabeled. PostoAdapter and HttpRequestsTest confirm this: the "distance" shown in the list comes from getLongitude, the price from getLatitude, and the brand "SHELL" from getAddress. The root cause is the field names in Posto, not the screens.

I could add comments at each call site, or add well-named wrapper getters over the old fields. Both would leave the misleading names in place for the next reader. Instead I rename the Posto fields and accessors to match their contents: brand, address, city, state, latitude, longitude, price, distance, date, rating, convenience, restroom and creditCard. Then I switch each caller to the matching name. Here that means loadBrandLogo(img, posto.getBrand()), the street from getAddress(), the city line from getCity() plus ", " plus getState(), and the coordinates from getLatitude() and getLongitude(). I also rename loadBrandLogo's parameter to brand and fix the comment that names the getter which throws on a null posto. InfoFragment, which duplicates this logic, gets the same edits.

The renamed setters have to be called by whatever fills Posto from JSON, and that still needs a look. The parcel write and read order must also stay paired, or values will silently swap after passing through the Bundle. A null posto still throws, and brand matching is still case-sensitive. The test should pin each value to its semantic getter: the brand, the computed distance and the price from parsing. A parcel round-trip check that every named field survives would also help.